The menu base screens use vague names for the flag that controls drawing the logo image at the top centre of the screen. One calls it `showHeader` and another calls it `showOverlay`, so readers can't tell what it does. It should be renamed to say plainly that it toggles the logo, and all menus that set it should use the same name.

In `BaseScreen`, the protected field `showHeader` defaults to false. The paint code draws `ImageAssets.logo` centred at the top only when the flag is set and the logo is not null. It is the logo and nothing else, not a header bar. The money strip above it is governed by `showMoney`. `BackgroundScreen` has the same logic under the name `showOverlay`, which is just as unclear. I'll rename both fields to `showLogo` so the name says what gets drawn and the two base classes agree. That beats adding a comment, because subclasses set the field directly and the name is what their authors see.

Behaviour must not change. The default stays false, the null check on the logo stays, and each subclass keeps its current value. `MainMenuScreen2` under `BaseScreen` and `MainMenuScreen` under `BackgroundScreen` set it to true, and the others I'm updating set it to false. Every subclass assignment has to be renamed or the build breaks. Other subclasses probably assign it too, so I'll search the project for the old names. A simple check is that the logo still appears only on the same menus.